Station autocomplete in this fragment assigns each newly built suggestion adapter to `mAdapter`, while the rest of the class works through `adapter`. Later code that reads `adapter` may therefore see a stale or missing adapter after search, history or geolocated suggestions are shown. The stored adapter should always be the one currently displayed in the result list.

In each of the three places that build an AutocompleteAdapter, the code creates it, assigns it to `this.mAdapter`, and sets it on `mResultListView`. These are the branch for null or empty `searchSuggestions`, the branch that first calls `addDeleteHistoryItem` and registers the delete-history listener, and the geolocated-station path that also hides the keyboard. The field the rest of the fragment uses is, as far as I can tell, `adapter`. So the list shows the fresh adapter, but whatever reads the field probably still holds the previous one or null. The fix is to assign to `this.adapter` in all three places. The local variable is also named `adapter`, so the `this.` qualifier is required to reach the field.

I'm not adding a second field, and I'm not mirroring the value into both fields. That would keep two names for one piece of state and invite the same drift later. I still need to check whether `mAdapter` is declared elsewhere in the class or its parent, and whether anything still reads it. A test should drive each of the three paths and confirm that the stored field is the same instance `mResultListView` is showing.